The home screen's adapters are built through the Kotlin-flavoured MultiTypeAdapter constructor, which takes default-argument placeholders (null, 0, null, 7, null). They register item types by KClass obtained via Reflection.getOrCreateKotlinClass. This is awkward and fragile from Java. I want the home and recommended adapters, plus the other adapter factories, to use the plain Java-facing constructor and register plain Class objects. Which item types each adapter handles must stay exactly as it is.

Right now HomeFragment's two lazy adapter factories build a MultiTypeAdapter with the synthetic default-argument constructor, passing null, 0, null, a mask of 7 and null. They then register HomeEntry, BizEntry and TitleMsg through Reflection.getOrCreateKotlinClass. That couples Java code to Kotlin's synthetic constructor signature and to KClass. The values held in bizClass and titleClass are KClass instances. From Java it is clearer to call the no-arg constructor and pass Class objects directly to register. I want this to be the idiom across the module, so NetworkCheckDetailFragment's factory and the jump AdapterFactory switch the same way.

The registered types must not change. The home adapter still holds HomeEntry only. The recommended adapter holds exactly BizEntry and TitleMsg, because the span lookup in initView relies on that pair. The jump adapter holds only Integer, and the detail adapter holds only WifiDevice. The list data (HomeMenuItem and BusinessMenuItem) are subclasses of HomeEntry and BizEntry. Binder lookup by subclass probably still resolves, but I should confirm how the library matches subclasses when registration is by Class. I also need to check that the Class-taking register overload exists in the MultiTypeAdapter version we use. A test should pin down that each adapter resolves a binder for its item types, including the subclasses, and fails for unregistered ones.